The IAP section of the in-app debug panel no longer builds against the current SDK helpers. The top-activity lookup, the click-debounce helper, the Play Store and subscription-page helpers, the in-app/subscription checks on the IAP debug model, and the row model's fields now have different shapes. The table has to compile again and behave as before: list in-app products and subscriptions, cancel a purchase or open its subscription page, reset IAP, and open a companion app with the Play Store as fallback. Without it, QA cannot inspect or reset purchases from the debug panel.

Today `TableIapDebuggerView` reads the top non-ad activity through a property, `AdsSDK.activityOnTopNotAds`. It calls `openSubscriptionPage` and `openCHPlay` as plain functions that take a context as their first argument. It filters products with `it.isInApp` and `it.isSub` as properties, and it builds button rows with a `type =` named argument on `InfoDebugApp`. It also imports `setPreventDoubleClick` from the SDK's extension package. None of these shapes match the current helpers. Sibling debug views such as `MainDebugView`, `TableAdDebugView` and `TableAdAnalyticsDebugView` are being moved to the same new forms, so this file has to follow.

The cause is an API reshape, not a behaviour bug. The top-activity lookup is now a function, `getActivityOnTopNotAds()`. `openSubscriptionPage` and `openCHPlay` are extensions on `Context`. `isInApp()` and `isSub()` are functions on `IapModelDebug`. `setPreventDoubleClick` now lives in `com.android.hdteam.backup_transfer.utils`, which the new `Update` dialog already imports. I keep the logic exactly as it is and only adapt the call sites, so the panel's behaviour stays unchanged.

For the cancel and subscription actions I keep the existing fallback, `AdsSDK.getActivityOnTopNotAds() ?: AdsSDK.app`. An activity context is preferred, but the debug panel can be open while no non-ad activity is on top, so the application context must still work. I could bind the result to a local value. Writing the elvis expression inline and calling `.openSubscriptionPage(productId)` on it keeps each call as short as the old one and matches the other views. In the package-launch block, the fallback inside `openAppByPackageName` becomes `context.openCHPlay(pkgNameDe)`, using the view's own context as before.

The row model no longer takes `type`. The nearest field that can carry a string for a button row is `messageError`, so the product type now goes there for both the in-app "cancel" button and the subscription "cancel via CH Play" button. That name is misleading for a product type, and I am relying on whatever handles the button click to read it. I still need to check that the adapter or click callback, and `TableAdAnalyticsDebugView`, which uses `messageError` for warning text, don't treat a non-empty `messageError` as an error to display. If one does, product-type strings would appear as warnings.

Edge cases to watch. In the reset-IAP click, `it` is nullable. The checks `it?.type == "subs"` and `it?.type == "inapp"` already guard the calls that follow, so smart-casting to `it.productId` still holds. The subscription filter now calls `isSub()`, and I need to make sure the product-details accessor is unchanged. Base64 decoding of the package and activity names stays inside the existing try/catch, so a bad payload is still only logged. The `showToast` and `openAppByPackageName` imports keep their current package. I must confirm they weren't moved too.

A test should pin down a few things. `provideAllProductInApp` emits a header, the detail rows, and one button row per in-app product, and the button carries the product type. `provideAllProductSubs` does the same per subscription. Neither list includes products of the other kind. With no activity on top, the cancel and subscription actions receive the application context rather than failing. Beyond that, the module building cleanly with every debug view on the new helpers is the main check.